The feedback screen's email-sending code is hard to read, and so are several helpers around it. Inside the callback a local variable is named InternetAddress, which reads like the JavaMail class of that name even though it holds the recipient list from the server config. The Gson type is written fully qualified inline. The brand and model getters take a detour through temporary locals. Tidy this code so it reads clearly, without changing what gets sent or to whom.

Today the feedback handler asks the remote email endpoint for the sender configuration. It parses the response with fastjson. If USERNAME is present, it reads PASSWORD, SMTP_HOST_PORT and the "InternetAddress" key into final locals, then sends the mail on a worker thread through ThreadUtils. The local for the last key is also called InternetAddress. That is confusing, because it looks like the JavaMail type and hides that the value is the recipient string. sendEmail already calls that parameter recipients, so I'll give the local the same name. The JSON key "InternetAddress" stays as it is, since the server config defines it.

The listener's generic type and the onSuccess parameter both spell out com.google.gson.JsonObject. I'll use the simple name instead. Fastjson's JSONObject differs in case, so the two names don't clash. The file probably still needs an import for the Gson class, and one for android.os.Build, because getDeviceBrand and getDeviceModel will return Build.BRAND and Build.MODEL directly. Those helpers are public static, and their behaviour and signatures stay the same, so any callers are unaffected.

The same cleanup runs through nearby code. StringUtil's filterInvisiableChar becomes filterInvisibleChar, so its callers need checking. VMerse becomes Verse, with the SplashActivity and AboutActivity imports updated. The delay parameters in ThreadUtils get the spelling delayMillis. DatabaseTableListPresenter reuses its existing sql query instead of a duplicate string. None of this should change behaviour. A test should check that the recipient string from the config reaches sendEmail unchanged, and that the brand/model prefix of the message still matches the Build values.